The security-question screen's controller no longer fits the reworked UI toolkit: it registers itself and reads the typed PPS number through calls the toolkit no longer offers. It should work with the current toolkit so that users can still enter and submit their PPS number.

Right now the controller registers with the panel through setActionHandler. It reaches the PPS field by walking getComponentAt(1), then (0), then (1), and reads it with getSelectedText. The toolkit has moved on. Other controllers, such as ClaimsController, now register with addActionHandler and match commands through getData. The new SecurityQuestionPanel holds the PPS number as a Choice text field that is read with getText. So I switch registration to addActionHandler, child lookup to getComponent, and the read to getText. The uppercase step and the panel getters that follow stay as they are.

A getter on the panel would be cleaner than walking fixed indices. For now I keep the index path, since the existing comment already flags how fragile it is. I still need to check that the path lines up with the panel's layout, where the content pane's child 0 is a row and that row's child 1 is the PPS field. A test should enter a lowercase PPS number, fire OK, and check that the uppercased value arrives. It should also confirm that the handler is registered only once, since the constructor calls addActionHandler a single time.